Realm model classes declare HashMap fields that Realm cannot store. They have no accessor pair, yet Realm still treats them as persistable fields. These maps should be excluded from Realm's schema explicitly, so the models stay valid while Gson keeps filling them from JSON.

Properties has a HashMap<String, String> fieldTypeNameLang carrying @SerializedName and @Expose. It has no realmGet$ or realmSet$ pair, and its doc comment already says a managed object only keeps it in memory. UserProfileField has the same pattern for fieldNameLang and for mapGroupOptions, which has no Gson annotations. Realm cannot persist HashMap, and nothing tells Realm to skip these fields, so the schema probably rejects them or Realm has to cope with an unsupported type. I will mark each HashMap field with io.realm.annotations.Ignore. That matches what the comments describe and leaves the Gson annotations alone, so JSON parsing still fills the maps that carry them. The alternative would be converting the maps into a RealmList of key/value objects, but that means a new model and a migration for data that only needs to live in memory.

I will update the comments to mention @Ignore. The generated proxy interfaces should not need accessors for these fields, though that still needs a look. A test should show that Realm accepts the schema, that these maps on a managed object are not read back from storage, and that Gson still fills fieldTypeNameLang and fieldNameLang.